Several places check whether the network is up before acting, such as account deletion, network validation and choosing a friend source. They all call an unclear helper, android.support.v4.app.u.a, that says nothing about what it does. The check should be readable and live in one obvious place in the app's own code.

In DeleteAccountHandler, when the user confirms the delete-account dialog with the positive button, the code calls android.support.v4.app.u.a on the context. That call is the network check. Only if it passes does the handler send the finish message and then the REST request. NetworkValidator and ChooseAFriendSourcesFragment call the same helper. The name hides what it does, and it places the app's connectivity logic in a support-library package. I'll move that logic into a ConnectivityMonitor class in the rest package, next to RestRequestManager, give it the method isNetworkAvailable(Context), and point every caller at it.

In this handler only the import and the condition change. The order stays as it is: finish message first, then the request, with the result going to DeleteAccountActionCallback. Any other dialog answer is still ignored. After that, u.a should have no callers left, but a project-wide search for other uses is still needed. A test should confirm that isNetworkAvailable gives the same result as before, both when connected and when offline. It should also confirm that deletion goes ahead only when the network is available.